Tapping outside the share dialog never dismisses it. Every touch is swallowed by the dialog's own handler, which only hides the row of share icons. The dialog should still hide the icons on release, but a tap outside it should also cancel the dialog, the way a normal dialog behaves.

Right now ShareDialog overrides onTouchEvent, hides shareLinear on release and returns true without ever calling super. The Dialog base class's touch handling, which is probably where a touch outside the window is turned into a cancel, never runs. That is why outside taps do nothing beyond hiding the icons. I could rebuild the outside-touch check myself, but that duplicates framework logic. The simpler fix is to call super.onTouchEvent(event) after the visibility change. I still return true so the consumption behaviour stays the same, and I update the Javadoc, which currently says super is not called.

Whether an outside tap actually cancels also depends on the cancel-on-touch-outside setting. That still needs a look in WawaDialog or wherever this dialog is configured. A test should check three things: an outside touch dismisses the dialog, an inside release still sets shareLinear to GONE, and onTouchEvent keeps returning true.